Editing a soldier currently looks successful even when the update fails. The success toast appears and the screen closes with RESULT_OK. A failed edit should show the "unsuccessful" message and leave the edit screen open, so the user can see the problem and retry without losing their entries.

In EditSoldierTask's onPostExecute, the else branch for a false result logs "Soldier not edited", then shows R.string.message_add_soldier_successfull, which is the same toast as the success branch. It then falls through to setResult(RESULT_OK, intent) and finish(). A comment there even states that the activity is finished with RESULT_OK on both outcomes. The caller cannot tell a failure apart, and the user loses the form.

I could set a different result code on failure. But keeping the activity open is what the user actually needs, and it matches how the sibling add and edit tasks for soldiers and duties are being treated. So the failure branch shows message_add_soldier_unsuccessfull and returns early, the misleading comment goes, and the class doc notes that the activity stays open. A test should edit a soldier whose id does not exist and check two things: the unsuccessful toast appears, and the activity is not finishing.